The shared view base class exposes text and visibility helpers under numbered names (setText2, setText3, setVisibility2). These suffixes say nothing and make call sites in activities and fragments confusing. The helpers should have plain, descriptive names, and every caller should keep behaving exactly as before.

BaseMvpView has setText2(int, String) and setText3(int, SpannableStringBuilder). Both look up a TextView and call setText on it. There is also setVisibility2(int, int). I can't tell why they carry numeric suffixes, and callers have to remember which number goes with which argument type. The two text helpers differ only in parameter type, so I can make them overloads named setText and let Java pick the right one at compile time. setVisibility2 becomes setVisibility. I'm renaming instead of adding aliases so there is one name per operation.

Every caller has to move at the same time, or the build breaks. In this presenter, showError and hideLoading update the countdown TextView through setText2 with a String, so they resolve to the String overload. Other screens need a look too, including MyDownloadFragment, which passes a SpannableStringBuilder. I also need to check whether these names clash with existing setText or setVisibility methods on BaseMvpView or its subclasses. A test should confirm the countdown text is unchanged after showError and hideLoading.